The TouchImageView methods that make one grid cell follow another have unclear names ending in "1": setImagePosition1 and setShapeImagePosition1. Readers can't tell what the suffix means, or that the methods mirror a neighbouring cell in a grid. They should get descriptive names, and every caller, including the tests, should keep working with the same behaviour.

Today setImagePosition1(source, effect, sourcePosition, position) turns positions into zero-based cells by subtracting 3. It works out whether the target is in the other column or row and flips accordingly, with the flip rules depending on the effect. setShapeImagePosition1 does the same for the 2x2 shape grid, but there positions start at 1. The trailing "1" says nothing about this, so I'm renaming them to setGridImagePosition and setShapeGridImagePosition. The names then say they align a cell within a grid. Signatures and bodies stay as they are. I'm not adding aliases, because the only callers I know of are the project's own activity and tests, so keeping the old names adds nothing.

Every caller has to move with the rename. MirrorEffectActivity's alignImageViews and its alignShapesToImage3 and alignShapesToImage4 helpers call these methods, and so do the listeners in the mirror tests for effects 5 and 14. The test assertions stay as they are. They still check that the leading cell's neighbours end up mirrored sideways, upside down, both or neither, so they confirm the rename changed nothing. I should still search the project for any remaining references to the old names.